The current-master area on the main screen runs through a separate switch-controller wrapper around its ViewSwitcher. The activity does not itself decide which page is shown, and it has no say in how taps there are handled. I want the main screen to own that switcher directly. When a current master is shown or replaced, the switcher should show exactly the factory's current page. A tap that finishes on that area should reach the factory so it can work out what was clicked. Nothing should go wrong if a tap arrives before any factory exists.

Right now onCreate wraps R.id.current_master_switcher in a ViewSwitchController. showCurrentMaster disposes any old CurrentMasterFactory, builds a new one and hands it to the controller through setFactory. What the controller does with the factory from there is its own business, and I'd need to read it to be sure. Probably it uses the factory to create the switcher's views. Either way, the activity never decides which page goes on screen, and touches on the area don't go through any code the activity controls. I want to drop the wrapper and its import and keep a plain ViewSwitcher field instead.

In showCurrentMaster, after making the new factory, I clear the switcher with removeAllViews. Then I add the single view returned by createPage for getCurrentPageNumber. Clearing first matters: showCurrentMaster runs again every time the master changes, and a ViewSwitcher only accepts two children, so adding without clearing would fail on the third call. For touches, I set an OnTouchListener on the switcher. On ACTION_UP it passes the event to currentMasterFactory.checkClick. It checks that the factory isn't null, because the listener is attached before the first showCurrentMaster call. The listener returns true for every event, so the switcher consumes the whole gesture and click handling all goes through checkClick. Whatever the old controller did beyond setting the factory, if anything, won't happen anymore, so that needs a look before I remove it.

A test should check that calling showCurrentMaster twice leaves exactly one child, namely the new factory's current page. It should also check that an ACTION_UP reaches checkClick, that ACTION_DOWN does not, and that an ACTION_UP with no factory in place causes no crash.